In the supplier activity, the layout params for the loading screen's root RelativeLayout sit in a local named pFeed. The name says nothing about what it holds, so readers stop to work it out. Give it a name that describes the params, with no change in behaviour.

While the ad loads, supplier builds a RelativeLayout and a TextView in code. The TextView shows "Please wait, ad is loading..." in white at 20sp. The root layout gets RelativeLayout.LayoutParams built with MATCH_PARENT for both width and height, stored in a local called pFeed. Nothing in the name says these params make the layout fill its parent. "Feed" probably means nothing here, and it could make someone think it is tied to a feed view.

I will rename the local to fullScreenParams, since it is the MATCH_PARENT by MATCH_PARENT params for the whole screen. I am not inlining the constructor into setLayoutParams. Keeping a named variable leaves room to reuse the params. The change is a pure rename: the params object and the setLayoutParams call stay the same. I still need to search the rest of the method for any other use of pFeed, because a missed reference would break the build. No behavioural test is needed beyond confirming the class compiles.